When a user taps the link in the reset-password e-mail, the app opens the forgot-password screen and asks for their e-mail again. Instead, a link that carries the reset token should let the user set a new password right there, so the reset flow can actually be completed in the app.

Right now ForgotPasswordActivity reads the "deep_link_data" extra only to prefill the e-mail. It parses the link, takes the userId query value or falls back to email, and prefers a "RESET_EMAIL" extra over both. Then it hands only that e-mail to ForgotPasswordResetFragment.newInstance. The reset e-mail's link also carries a token, but it is dropped, so the fragment can only ever show the e-mail form.

I'll parse the link once into a Uri and derive both values from it. The e-mail keeps its old precedence. The token, taken from the "token" query parameter, goes to newInstance as a second argument, and it is null when the screen is opened without a link or from the activation screen. The fragment then needs a second mode that takes the new password twice. It probably sends the user to sign-in on success or to the expired-link screen otherwise. The fragment-add stays guarded by containerIsEmpty so recreation doesn't stack fragments. A test should check that a link with a token reaches the fragment's token argument, that the e-mail extraction is unchanged, and that a missing token keeps the e-mail form.